On the income/expenditure detail tab, the list can end up in a broken state. When a request fails, the pull-to-refresh spinner keeps spinning and a pending "load more" never resolves, so the user cannot retry. If the user pulls to refresh while an older page request is still in flight, that older response can land afterwards and mix stale rows into the fresh list. A response with no data body can crash the screen. The list should always settle, show only results for the current query, and tolerate empty responses without crashing.

The page requests go through `GetData`, which calls `allPresenter.inAndoutDetail` with a `BaseViewCallback`. On success the callback fills the adapter through the data-setting method: on refresh `setNewData`, otherwise `addData` when the page has rows. Only the success path turns load-more back on and stops `mSwipeRefreshLayout`. When the request fails, nothing clears the refresh spinner or ends the adapter's loading state, because the only spot that resets them is the success handler. The fragment extends `BaseFragment`, and the base presumably calls `dissProgress()` when a request finishes or fails. So I override `dissProgress()` to call super, stop the swipe spinner, and call `loadMoreFail()` when `mSetDataViewAdapter.isLoading()`. That gives the user a retry footer, which is better than leaving the list stuck. I still need to check that `dissProgress` also runs on success. If it does, the success path should already have finished loading, so `isLoading()` ought to be false by then. That ordering needs a look.

The stale-response problem comes from `refresh()`, which resets `mNextRequestPage` to 0 while a load-more request may still be pending. Cancelling the network call would depend on presenter internals I don't want to touch. Instead I add a counter, `mRequestSeq`. `refresh()` increments it, `GetData` captures it in a final local, and `Success` returns early if it no longer matches. Load-more calls don't bump the counter, so consecutive pages stay valid. Only the requests issued before a refresh get dropped. A dropped response also skips the loading-state updates, and that's fine because the refresh replaces the data and re-enables load-more itself.

Null safety is the third issue. The `size` computation already guards `dataBean.getData() == null`, but the refresh branch dereferences it unguarded, so I pass null to `setNewData` in that case, which the adapter should treat as empty. The total label in `Success` reads `model.getData().getCount()` directly, so I wrap it in a null check and leave the label unchanged when there's no data.

Tests should cover four cases. First, a refresh during a pending load-more, where the late page must not be appended. Second, a failure on refresh, where the spinner must stop. Third, a failure on load-more, where the footer must show the fail state. Fourth, a null `getData()` on both refresh and load-more, where the screen must not crash.